The hand-written deserializers for our serializable models wrap each nullable element read in an explicit cast such as `(Boolean)` or `(String)`. The cast adds nothing, because the result type already follows from the serializer passed in, and it makes these methods noisy and harder to review. Please tidy up the schedule model's deserializer, and its siblings, so they read cleanly without changing behaviour.

In `CompanyScheduleDataModel`'s deserializer, both the sequential branch and the index loop assign the result of `decodeNullableSerializableElement` to `bool` and `str` through `(Boolean)` and `(String)` casts. The method is probably generic in the serializer's type, so `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` already give a `Boolean` and a `String`, and the casts are redundant. I am dropping them and keeping everything else as it is. That means the `seen` mask values, the `UnknownFieldException` for any index other than -1, 0 or 1, and passing the previous value back in on repeated keys all stay the same.

I am not adding a helper or restructuring the loop. A bare cast removal leaves no room for a change in behaviour. The same cleanup applies to `BasketCompanyModel`, `NotificationOrderDTO`, `FundraisingCredentials` and others. Where the serializer comes from an untyped array like `serializers[5]`, type inference may not be enough, and I need to check that those call sites still compile. Some sequential-branch reads in `BasketCompanyModel` keep their casts. Existing round-trip decode tests should pass unchanged. A test should confirm that null and present values for both fields still decode in both the sequential and the indexed paths.